Several profile job tests each carry their own copy of the same two helpers. One lists the fragments a screen's activity holds. The other builds the editors' done-button label, the btn_done string in upper case. The email editor test has these copies too. Other tests in the same package repeat them under slightly different names: fragments, supportFragments, done, or an inline getString call. When the label or the way fragments are looked up changes, every copy has to be fixed by hand. The tests should share one version of each and keep passing as they do now.

In this test, openEmailEditor and both email tests check the screen's fragments through a private extension, Activity.supportFragments. It casts to FragmentActivity and returns supportFragmentManager.fragments. The tests tap done by building the label inline from RuntimeEnvironment's application string R.string.btn_done, upper-cased. ProfileDetailsJobTest, PasswordChangeJobTest and AwardsAndTiersJobTest each define the same cast under their own name, and the first two repeat the label. ProfileScreens.shown does the cast inline as well.

I'll move both into ProfileScreens, which the tests already use for shown and standInSummary. A fragments(screen) function returns only the top-level fragments, so the "none" checks stay the same. They must not go through fragmentsOf, which also walks child fragment managers. If they did, a check like none { it is EditEmailFragmentV4 } could change meaning when an editor is nested. A done() function will return the upper-cased label. shown will call fragments and then fragmentsOf, so the cast lives in one place. A shared extension function was an option. Plain object functions match how ProfileScreens is already called, though, and need no extra import.

In this file, the Activity import and the private extension go away. RuntimeEnvironment stays, because the email_error message is still read through it. The other tests drop their private copies and their now-unused FragmentActivity and Activity imports. Whether AwardsAndTiersJobTest still needs Activity for other signatures needs a look. No new test is needed. The existing assertions are the check: the editor appears after cancelButton, disappears after a valid save, stays after an invalid one, and the stored email stays unchanged. These must pass unchanged against the shared helpers.